The AQI progress ring widget relies on a home-grown color evaluator and a dp-to-pixel helper that is probably changing or going away along with other helper code. Its dependence on these should end. The ring must keep blending its gradient colors and sizing its stroke and inset exactly as it does now.

AqiProgressView draws an arc whose color is interpolated along five gradient colors using argbEvaluator, currently a ColorEvaluator from the unnamed package. Its strokeWidth and inset come from DimensionUtils.dpToPx with 8 and 4 dp. offSet is computed as strokeWidth / 2f + inset, which yields a Float whether these two values are Ints or Floats. The evaluator only blends ARGB colors, which the platform's android.animation.ArgbEvaluator already does. Switching to that class drops one custom helper with no change in behavior, assuming ColorEvaluator really was plain ARGB interpolation. I'll check that before relying on it. I'll keep the field name argbEvaluator so its call sites stay untouched.

For dimensions I'm moving to DimensionUtils.dipFloat, which probably returns a Float and matches the float math in offSet. I need to confirm that it exists with the same (Int, Context) signature and scales by the display density the same way dpToPx did. Other files that use ColorEvaluator or dpToPx probably need the same migration. A test should check that the interpolated knob color at a few fractions matches the old output, and that strokeWidth and inset equal 8dp and 4dp in pixels on a known density.